Several local variables in NativeTemplatesConverter have names that are vague or misleading. Examples are `c` and `obj` for a parsed RequestContext, and `string` and `stringKey` for an image model and the URI key read from it. These names make the conversion and key-collection paths harder to follow and easy to misread during review. Please rename them so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

The conversion code reuses throwaway names that hide what a value is. In the bundle loop, `parseNode(bundle, state)` returns a RequestContext that is held in `c`. The method that parses `graphQL` calls it `obj`, even though it is typed RequestContext and is what gets committed and returned. In the binary path, the untyped result of `readBinaryValue` is also `obj`, right next to a properly named `parsedTemplate`. The worst case is in the key-collection block. The value from `GSTModelShape7S0000000.getImage` is named `string`, but it is an image model cast to GraphQLModel2. The value `A5b` pulls from it is called `stringKey`, and it is what goes into `collectedKeys`.

I'll rename these locally. Both RequestContext results become `parsedContext`. The raw binary result becomes `parsedValue`, since it is still an Object before the cast to `parsedTemplate`. The image pair becomes `image` and `imageUri`. I'm not confident `A5b` really returns a URI. The name is unclear, so I should confirm what it yields before committing to `imageUri`, and fall back to something neutral like `imageKey` if it turns out to be some other identifier. I'm not renaming the helpers themselves, since that reaches beyond this file and beyond a local cleanup.

Every rename is confined to one method scope. The null checks, casts, `contexts.add`, `StateCommitter.commit` with `Collections.singletonList`, the return value and `collectedKeys.add` all keep the same logic. No new name shadows a field or another local, and nothing else in the project should need to change. No new test is needed. The existing conversion and key-collection tests should pass unchanged, and a clean compile confirms every reference was updated.